The inner AsyncTask in DetailsAdapter that sends a like for a post is called ShowTask, which suggests it displays something rather than liking a post. Give it a name that says it sends a like, so the code is easier to read and maintain.

In DetailsAdapter, the click listener takes the UserInfo at the given position, reads its infoId, and starts a task with that id and JzjActivity.userid. The task's class comment says it sends a like for one post. It counts as success only on HTTP 200 when "data" parses to an integer above zero. Yet the class is named ShowTask, which describes showing, not liking. I want to rename the class to ZanTask, "zan" being the usual word for a like, and update the one construction site in onClick to match.

This is a pure rename. The argument order, doInBackground, and the success rule stay the same. Since it is an inner class, no other file should need to change, though I still need to check that nothing else in the project refers to DetailsAdapter.ShowTask. No behaviour changes, so the existing like flow only needs a quick check: a like still goes out with the right infoId and user id.